The view binding classes, including DetailRowsBinding, are built on an interface and lookup helper with unclear names, k1.a_2 and k1.b_2. Their root accessor is a bare a(). This makes the bindings hard to read. It also keeps them from working with code that expects the standard AndroidX view binding contract, where callers get the root view by the usual name and views are found the usual way. The bindings should conform to the standard view binding API and keep their current behaviour. Missing children must still stop binding exactly as they do now.

Right now DetailRowsBinding implements k1.a_2 and returns its LinearLayout root from a method named a(). In bind, it looks up each child with b_2.a(rootView, id): the header, details_button, details_text, title, details_extra_text, info_text and card_info. Any null result breaks out of the missingId block. The header view goes to HeaderBinding.bind, and the class comment says card_info is bound with CardInfoBinding. Neither the interface nor the helper explains itself by name. That is the whole problem: the contract is structurally the same as AndroidX ViewBinding, but it sits behind names that nothing else recognises.

My plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I keep the covariant LinearLayout return type and the @NonNull/@Override annotations. I considered keeping a_2 and adding getRoot() alongside it, or wrapping b_2. Either would leave two parallel contracts and the same unclear names, so I am replacing them outright. The explicit casts to MaterialButton and MaterialTextView stay as they are. So do the id order, the null checks, the break to missingId, and the nested HeaderBinding.bind step.

The same swap goes into the sibling bindings: PairedRowsBinding, RecyclerLayoutBinding, ActionPanelBinding, ListFooterBinding and the others. Some of them assign without casts, which relies on the generic findChildViewById. Renaming a() to getRoot() breaks every caller that reaches the root through a(). Activities, fragments and adapters probably do this, and they still need a look and an update. Any code typed against a_2 will also need to move to ViewBinding. Once nothing references k1.a_2 and k1.b_2, they can probably go.

A test should inflate the detail rows layout and call bind. It should check that getRoot() returns the same LinearLayout and that each field is non-null with the right type. It should also remove one required child, for example info_text or card_info, and check that binding still fails on the missing id just as before. Nested header and card_info bindings should resolve their own children correctly.